The bubble legend cell code spells infinity as literal divisions like 1.0D / 0.0D and -1.0D / 0.0D, and spells pi as the long literal 3.1415926535897931D. This is hard to read. It looks like a divide-by-zero bug to anyone skimming it. It also hides the intent of the range sentinels and the area formulas. The same style of magic number also appears in other chart code, for example mode 0 standing in for an empty data cell. Please make these values self-describing using the standard library names. Legend sizing and reference-value results must not change.

The bubble legend cell computes its reference bubble in two places, getSizeRefereneBbl and getReferenceBblValues. Each seeds a RangeD for the series with bounds that start at positive infinity for the minimum and negative infinity for the maximum. Each also starts maxSize at negative infinity so the first real bubble size replaces it. Today those sentinels are the expressions 1.0D / 0.0D and -1.0D / 0.0D. Area and radius conversions multiply and divide by 3.1415926535897931D. Later, a guard compares value against 1.0D / 0.0D before the loop that divides by ten while value is at least 1. The comment there notes that an infinite value would never fall below 1, so without the guard the loop would never end.

Nothing here is numerically wrong. Floating-point division by zero yields IEEE infinity in Java, and the pi literal is the double nearest pi. The problem is readability. A reader sees "/ 0.0D" and suspects an error, and a bare 3.14159... hides that the code is working with circle areas. The same kind of change is happening in the data cell and data table code, where the mode 0 check becomes a check against ICDataCell.EMPTY. So the goal is consistent naming of magic values across the chart code.

I'll replace each infinity expression with Double.POSITIVE_INFINITY or Double.NEGATIVE_INFINITY, and the pi literal with Math.PI. Using the JDK constants is better than adding private constants in this class. They are universally recognised, and they are bit-identical to the current values: Math.PI is the double nearest pi, and the Double infinity constants are defined as exactly these divisions. I'm leaving the 1.0000000000000001E-007D epsilon alone. It has no standard name, and the task is only about the clearly named values. I'm also not simplifying the sqrt expression in getSizeRefereneBbl, where pi is multiplied in and then divided straight back out. Removing that would change the floating-point operation order, which is outside a rename.

Edge cases to check. The guard value < Double.POSITIVE_INFINITY must still keep out positive infinity so the divide-by-ten loop terminates. NaN fails that comparison too, just as it does now. When maxSize stays at negative infinity because no series lives in axes group 0, the maxSize > 1.0000000000000001E-007D check still leaves radius at 0. Because the constants are identical to what they replace, the existing comments' worked examples still hold. With maxRadius 400, maxSize 100, reference max 50 and mode 0, the result is Size(200, 400), and the value of 187.5 from the second example is unchanged.

A test should pin behaviour, not spelling. For getSizeRefereneBbl, it should assert the Size(200, 400) example in mode 0 and a zero size when maxSize is not positive. For getReferenceBblValues, it should cover both sizeRepresents modes, including the area mode that uses Math.PI. It should also cover a case where value becomes infinite, to confirm the method returns rather than looping. The results should match those before the rename exactly, not just within a tolerance, since the constants are identical.